The wave animation view keeps its horizontal scroll offset and its vertical wave height in two fields named `count` and `size`. These names say nothing about what the values do, so reading the handler or the drawing code means working it out from the arithmetic each time. The fields should have names that say plainly which one moves the wave sideways and which one sets how tall it is. The animation must look and behave exactly as it does today.

Right now the message handler for NEED_INVALIDATE adds 5 to `count` each tick and resets it to 0 once it goes past 160. The comment says one period is two 80-pixel segments, so this offset repeats the pattern. `size` steps up by one while `isAdd` is true and flips direction after passing 30. On the way down it steps by one and flips back after going below -31. In onDraw, `count` is the negative x start passed to moveTo for both mPath and mPath1. `size` is the control-point y given to the paired rQuadTo calls, with opposite signs, so it is the wave's amplitude. The names hide all of this. A comment even has to explain that size "sets the wave amplitude."

I'm renaming `count` to `shift` and `size` to `amplitude`. The comment then only needs to give the range, since the name already says what the value is. A rename is better than adding more comments, because comments drift while names show up at every use. Both fields are private, so every reference should be in this file: the handler, and the moveTo calls and path-building loops in onDraw. I have to update all of them together. The onDraw comment about the start point still says "by count", so it probably deserves a look separately.

Nothing about the behaviour should change. The step of 5 stays, and so do the 160 reset, the 30 and -31 turnaround points, the ±10 vertical offsets and the ten-iteration loops. A check should confirm the file compiles with no leftover references to the old names. It should also confirm the wave still scrolls and swells exactly as before.